When a save, update or delete fails with a persistence error, the DAO shows the error dialog but leaves the shared EntityManager's transaction open. The next operation then starts on a manager that still has a live transaction, so later saves or edits fail too, or behave oddly, until the application is restarted. After a failure, the manager should be left clean so the user can simply try again. The same fix is needed across the other DAOs that share this pattern.

Each method in Variables_configuracion_Dao works on the class's shared manager field. It catches PersistenceException only to build a translated message with idioma.traducir and show it in a JOptionPane. Nothing ends the transaction, so after a failed commit or flush it can still be active. Because the manager is reused, the next begin() on it probably throws because a transaction is already active, and that failure is not caught at all. The fix is to check manager.getTransaction().isActive() in each PersistenceException handler and roll back before showing the dialog. I considered creating a fresh EntityManager for each call, but the class is built around one shared manager, and so are VariablesDao, ImpuestosDao, RecetaDao, ReportesDao and HabitacionesServiciosDao, which need the same edit. Guarding the rollback keeps the existing structure and avoids an IllegalStateException when the provider has already ended the transaction.

The last method's catch does not cover every kind of exception, so there I put the guarded rollback in a finally block. On success the commit has already closed the transaction and the guard skips it. On any failure, including non-persistence runtime errors, the transaction still gets rolled back. A test should force a PersistenceException, such as a constraint violation on save, and then check that the transaction is no longer active and that a following valid save succeeds on the same DAO instance.